The balance screen (Saldos, opened from the side menu) has no end-to-end test. Nothing confirms that tapping "Saldo TAE", "Saldo de pago de servicios" or "Folios de Facturación Electrónica" shows a dialog with the right title and the figure the test service currently holds. Nothing confirms that a recharge made elsewhere shows up in the next balance query. A test should cover all three queries and the after-recharge refresh. The existing services test also expects a fixed "1500.00" balance, and that breaks once an earlier payment in the same run has lowered it.

The recharge-and-payment test class already drives screens through MainActivity and checks receipts, but it never opens Saldos. There are three rows a user taps to see a balance dialog, and none of them is exercised. I want a test that goes through the real navigation path: build MainActivity, trigger R.id.menuSaldos on the NavigationView, and reach Saldos with the existing abre helper. It should then tap each row by its visible title with PantallasTest.fila and read what the dialog shows.

For reading the dialog, I will add a small consulta helper. It remembers the latest dialog before the tap, waits for the new one with dialogo, and collects every non-empty TextView under the decor view except Buttons, in tree order. It then dismisses the dialog so the next query starts clean. Comparing the whole list to a title plus a value is stricter than a contains check. It pins both the exact label text, such as "Saldo de Tiempo Aire Electrónico", and that only one value appears. The expected values come from Servidores.servicios(): saldoTAE and saldoPDS go through met.formato, and folios is shown as a plain number. I do not hardcode them, because other tests in the same JVM move these balances.

The folios row needs a billing account. I will write it into the "EPSMobile" preferences under the CFDI1.x keys the same way FacturacionElectronica stores it, before MainActivity is built. To check freshness, I will call WSPSEMobile.SolicitaRecarga directly with a 20-peso product and require "TRANSACCION EXITOSA". Then I re-query "Saldo TAE" and expect met.formato(antes - 20). That shows the screen asks the service each time instead of caching.

The same reasoning about shared state affects ServiciosElectronicosTest. It asserts SaldoPSE returns "1500.00", which only holds if no payment ran earlier in the JVM. I will change it to format the current saldoPDS with Locale.US and "%.2f", and update the comment to explain why the number can differ.